The device-id helper is referred to everywhere as j_2 with calls b() and d(). Nobody can tell from a call site that it means "the persistent device id". It should read as what it is, across push sync, messages, feedback and app start, without changing behaviour.

In PushManager.syncToken the guard returns early when the token is empty, or when both the user id and j_2.b().d() are empty. The comment above it repeats the call j_2.b().d(), which tells a reader nothing. The class itself is a singleton that keeps a device id in preferences and on shared storage, with accessor b() and id getter d(). f() reconciles the in-memory id with the file on shared storage. I am renaming the class to DeviceIdStore and the methods to getInstance(), getDeviceId() and syncWithStorage(). I only rename and do not wrap it in another helper, so the synchronized semantics and the storage logic stay untouched.

Every caller has to move together: UserMessageManager, LeaveMessageFragment, FeedbackActivity, AppStart and ApiClient. That covers both Java and Kotlin call sites. Whatever calls f() after the permission prompt probably needs updating too, and I still need to check for that. The syncToken condition keeps exactly the same logic, and the comment just names the new method. A compile across the project is the main check. A test could confirm that syncToken still returns early when the token is empty, or when the user id and device id are both empty.